Two notification bugs need fixing. First, a scheduled local notification whose message contains a semicolon, such as "Bases loaded; swing away", gets corrupted in the stored log. It is not rescheduled correctly after the device boots, and clearing by source does not reliably cancel it. Second, a GCM push whose payload is a server-check signal reaches the user as a visible notification. Messages with semicolons must survive the log round trip intact. Internal pushes (server check, wallet, empty) must never be shown to the user.

Scheduled notifications are persisted in the LOG shared preference as entries of the form epoch|source|url|message, each ending in ';'. Every place that reads the log splits it with log.split(";"). That includes the boot handling in NotificationReceiver and the cancel and reschedule loops in ANotificationManager. A message with its own ';' is therefore cut in two. The boot path then reschedules a truncated message plus a junk fragment, and the cancel path compares the wrong pieces.

I don't want to escape or re-encode messages. Existing logs on devices are already written in the plain format and have to keep parsing. Instead I'll define one separator pattern, LOG_ENTRY_SEPARATOR, as ";(?=\\d+\\||$)". A ';' then only ends an entry when the next entry's epoch digits and '|' follow, or at the end of the string. All three split sites should use this shared constant so they can't drift apart. A message ending in ';' still works, because that ';' is followed by the real terminator rather than by digits. The remaining blind spot is a message that itself contains ';' followed by digits and '|'. That seems unlikely enough to accept.

The push problem sits in GpnsNotificationReceiver. For MESSAGE_TYPE_MESSAGE it broadcasts straight to NotificationReceiver with the DISPLAY_NOTIFICATION action. That probably skips the branch in NotificationReceiver that discards empty, wallet and server-check payloads. Dropping the action should route the intent through that filtering first. I still need to confirm that the no-action branch in NotificationReceiver really filters those payloads and then displays everything else. While I'm nearby, GluNotification's reader should move into try-with-resources so the stream closes even when reading throws.

The tests should pin all of this down. In the clearing test, the scheduled message contains a ';', and clearing by source still cancels it. In the boot test, the saved DISPLAY_NOTIFICATION intent carries the full "after boot; play ball" message and the right url after alarms are restored. In the pause/resume test, a "servercheck" push arrives before a real one. Exactly one notification should then exist, and its text should be "Season starts today".